The custom WebViewClient crashes with a NullPointerException when it is used without a progress bar or without a load-failure layout. Some screens host a web view that has neither view, yet page-finished and error callbacks still touch them unconditionally. The client should work when either view is absent. When the views are present, visibility switching after success or failure should behave exactly as before.

In the page-finished handling, the client branches on isLoadSucc. On success it makes mWebView visible if it was INVISIBLE, then sets bar to INVISIBLE and hides loadFailLayout. On failure it hides mWebView and bar and shows loadFailLayout. onReceivedError also shows loadFailLayout directly before setting isLoadSucc to false. Every one of these calls dereferences bar or loadFailLayout with no check. A caller that passes null for either view, probably through a constructor that allows it, hits an NPE on the first page load or error.

I am guarding each access where it happens instead of substituting a dummy view or adding an early return. An early return would also skip the mWebView visibility changes, which must still run. Dummy views would attach UI that nothing displays. For the loadFailLayout visibility check I fold the null test into the same condition. isLoadSucc and the logging stay untouched. Tests should run the success path, the failure path, and onReceivedError with bar null, with loadFailLayout null, and with both null, and check that mWebView visibility still toggles correctly. Other methods in the class probably touch these fields too and still need a look.